Several names in the game menu code say the wrong thing, which makes quest, equipment and currency logic hard to follow. The three quest lists are named as if they held consumables, materials and equipment. The counter that the upgrade panel's purchase screen raises when gold is spent is called experience. A hero's equipped item IDs live in a field called statRates. The achievement grid and the world map's per-place values also have unclear names. Rename all of these so each name matches what it holds, everywhere it is used. Game behaviour and the save format must not change.

The menu class keeps three pairs of static fields, consumableCount/consumableIds, materialCount/materialIds and equipmentCount/equipmentIds. Every place that reads them treats them as quest lists. It indexes GameScreen.missionNames with the stored IDs, splits the name at the full-width colon, and colours the entry by GameScreen.missionDone. The quest page works the same way, and the script handler in Battle fills these lists from a mission opcode. Kind 0 goes into the first list and kind 1 into the second. Any other kind removes the mission from the first list if it is there and adds it to the third, and that add marks missionDone. So these are active quests, other quests and finished quests. I'll call them taskIds, otherTaskIds and doneTaskIds, with matching counts. The add and remove helpers become addTask, addOtherTask, addDoneTask and removeTask.

The other names have the same kind of problem. The hero array read as statRates holds item IDs. The menu checks it against -1, shows item descriptions for it and reads itemInfo and itemStats through it, and equipping an item writes the item ID into it as a short. Calling it equipment says what it is. The int field experience is raised by one, and gold lowered by the unit price, each time the player steps up a purchase count in the upgrade panel, and the steps are undone on cancel. It is a purchased currency, so crystals fits. AchievementData.achievements becomes nodes, and WorldMapScene.sceneIds, which Battle reads from scene data when sceneId is 0, becomes placeFlags. I don't want to guess at more meaning for either of those than the reading code supports.

I'm doing this as a pure rename and not as a restructure. Merging the three quest lists into one array with a state byte would be neater, but it would change how the menu pages by cursor. It would also change how saves serialise the lists. Save compatibility is the constraint that matters here. The save routine writes gold, then crystals, then each count followed by its IDs, and then the length of missionDone. The loader in GameScreen reads the same fields in the same order. Both sides keep that exact order and those exact types, so existing saves still load.

One trap is the name equipment. GameMenu currently has equipmentIds and equipmentCount for the finished-quest list. If I renamed the hero field before moving those off, reading the code in between would be confusing. Doing both renames together avoids that. Any reference I miss shows up as a compile error, which is the main safety net for a change like this.

Other files need the same edits. GameScreen's load step 9 and the gold and crystals read need them. Battle's mission opcode and its world-map scene data read need them. UpgradePanel needs them in its tier lookup, preview, affordability check, payment, and crystal purchase screen. Other places probably touch statRates, the achievement array or placeFlags too, such as hero setup, stat calculation and the world map scene. I'll search the whole project for every old identifier and not rely on the files I already know about.

To check the result, a test should save a game with quests in all three lists, some equipped items, and non-zero gold and crystals. It should confirm that the saved bytes match what the unchanged code would write, and that reloading gives the same lists and equipment. It should also drive the mission opcode with kinds 0, 1 and another value. The third case should move a mission from the active list to the finished list and mark it done. The equipment page and the upgrade panel should show the same items and prices as before.